The CAGSTK SKU export wraps text fields in double quotes but leaves any quote inside the text as it is. So a value like 12" Pizza breaks the CSV: the field ends early and the columns shift. Quotes inside a value need to survive the export so the file parses correctly.

Right now DQM in Export2Action returns an empty string for null, empty or "NA" values, leaves Number values unquoted and formats dates as yyyyMMdd. Any other text is wrapped in double quotes, with only the newlines stripped out. Any quote already in the text passes through untouched. A reader then sees the closing quote too early, and 12" Pizza stops being one field. The standard CSV fix is to double each quote inside a quoted field. I'll apply a literal replace of a quote with two quotes after the newlines are stripped, and only in the quoted branch. Numbers and empty values never get quoted, so they stay as they are.

ExportAction has its own DQM with the same flaw, so it gets the same change, and I'll update the doc comments in both places. The test should call Export2Action's private DQM through reflection and check that 12" Pizza comes out as "12"" Pizza".